Several Java call sites still cast the selected institute to PSInstitute even though the selected-institute value already carries that type. The redundant casts add noise and leave unused imports behind. They should be dropped so the code reads cleanly, with no change in behavior.

In NotificationActivitiesActivity, the RequiredSso check passes userDataModel.getSelectedInstitute().getValue() to Feature.RequiredSso.INSTANCE.isEnabled with an explicit (PSInstitute) cast. The same pattern shows up in CompletedFormActivity for RequireFormPayment, in the theme-color lookups of the notice view holders, and in the FeedLevelColor call in PostFilesListAdapter. The casts look left over from a time when getSelectedInstitute() was less precisely typed. It is probably typed as PSInstitute now, since these call sites only compile without the cast if it is. That is worth confirming in IUserDataModel before I rely on it.

The fix is to drop each cast and let the declared type do the work. I'm not adding a typed helper or a wrapper, because the getter already returns the right type. Wherever PSInstitute is no longer used in a file, its import goes too. In this activity I still need to check whether PSInstitute is used anywhere else before removing that import. Null handling is unchanged: getValue() may return null exactly as before, and neither the cast nor its removal guards against that. Behavior is identical, so the compile is the main test. A simple check that the RequiredSso banner logic still follows isEnabled would be enough.